The ExoPlayer-backed video source still relies on the old `Player.EventListener` type when detaching listeners. It also maps playback states from hard-coded integers. Both tie it to an ExoPlayer API that is deprecated or gone in newer releases. The source should build against a current ExoPlayer version and release its listeners cleanly, with state mapping behaving the same as before.

On release, the source removes `eventListener217` by casting it to `Player.EventListener`. On the path without video-listener support it casts `videoEventListener` to `Player.Listener` and then again to `Player.EventListener`. Newer ExoPlayer versions probably drop `Player.EventListener` or no longer accept it in `removeListener`. So I remove the `Player.EventListener` casts and pass the listeners as `Player.Listener`, which means `eventListener217` needs no cast at all. Its declared type probably has to become `Player.Listener` too, and the other files changing with this one likely handle that. The `removeVideoListener` branch and the `VideoListener` cast still depend on `supportsVideoListener()`, and I leave that alone.

`toPlayerState` currently matches raw 1 through 4, with a comment pointing at Player.java. I replace those with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. That is clearer than keeping magic numbers, and anything else still maps to UNKNOWN. A test should pin each ExoPlayer state constant to its PlayerState and check that an unknown value yields UNKNOWN. It should also check that release removes listeners on both the version-below-2.17 path and the newer path.